Callers reach the shared country-code helper and the GRS config provider through getter functions such as getCountryCommonUtil() and getGrsConfigProvider(). Every read goes through an explicit call, which is noisier than it needs to be. We want call sites in the GRS country logic, the download GRS manager and the GRS common provider to read these accessors as plain Kotlin properties. Behaviour must stay exactly the same.

Right now GRSCountryConfig imports getCountryCommonUtil from com.hihonor.appmarket and calls it each time. isCountryCn reads countryCode, isCountryCnUser reads userCountryCode, and isCountryCnUserWithTimeout reads userCountryCodeWithTimeout. GRSCountryUtils, DownloadGRSManager and GRSCommonProvider follow the same pattern, with getCountryCommonUtil() or getGrsConfigProvider(). I am switching these to top-level properties named countryCommonUtil and grsConfigProvider in the same package, so the call sites read as plain property access. The declarations themselves live elsewhere, and whatever still refers to the old getter names also needs a look.

The risk is in semantics, not syntax. If the new property is a custom getter that resolves the same object each time, nothing changes. If it is a val initialised once, or a lazy delegate, the resolution time moves, and then early callers matter. DownloadGRSManager.defaultDomain, for example, is initialised when that object loads. I will make the properties resolve on each access, as the old functions probably did. All conditional logic stays as it is: the empty-or-"cn" check, the ignoreCase comparisons and the vendorCountry gate. A test should pin isCountryCn for empty, "CN" and other codes, and isCountryCnUser across the vendor and user combinations, with a stubbed utility, so the results match the old behaviour.